The loyalty landing screen still calls LorvonixCustomView with its old argument names (headerText, subTitle, topContent, bottomContent, onBackButtonClick, showBackButton, showCloseButton). These no longer match the composable, so the screen needs updating to keep building and look and behave exactly as before.

BelviToLoyaltyLandingScreen passes LorvonixCustomView a localised title and subtitle, a HeaderBackground on top, BottomContent(viewModel) below, and a back handler that calls onBackClicked(viewModel). It asks for the back button and no close button. The composable's argument names have changed, so I only rename arguments and keep every value the same: headerText becomes titleRes, subTitle becomes bodyText, topContent becomes header, bottomContent becomes footer, onBackButtonClick becomes onBackClick, and showBackButton/showCloseButton become showBack/showClose. titleRes still takes the already-resolved string from stringResourceLokalised.

The other screens are being moved over too, but not all to the same names. Some use header/footer/bodyText/showBack/showClose, and others use topContent/bottomContent/subtitle/showLeadingIcon. That is probably more than one overload or variant. I need to check that this exact set of names resolves to the overload I expect, because named arguments could otherwise bind to a different one, or fail to compile. A UI test should confirm three things: the title and subtitle text appear, the back icon shows and the close icon does not, and tapping back calls onBackClicked.